In the background layer editor test, the save step clicks the action button and then separately waits for the main looper to go idle. That two-step sequence is fiddly and easy to get wrong. The test should perform the click through the shared tap helper in the editor test utilities, so it reads like the other interactions and stays in step with them.

Right now BackgroundLayerEditorTest enters "Stars" into the layer name field and fires IME_ACTION_DONE. It then calls performClick on layer.actionButton.getButton() and follows with idle() before it asserts that the shown fragment is a BackgroundEditorFragment and reads the saved boss data from FileStorage. EditorScreens already supplies idle, shown and editTextIn, and it now also has a tap helper. I want to use tap for this click. Pairing a click with an idle wait by hand invites a later edit that drops the wait and makes the fragment assertion flaky.

Replacing the pair with tap(layer.actionButton.getButton()) needs one new static import from EditorScreens. The idle import stays, since other code in the class probably still uses it. I am assuming tap clicks and then idles, but I still need to confirm that in EditorScreens. The test's behaviour should not change: it still has to show that saving returns to BackgroundEditorFragment and persists the layer.